On the parking/order map page, many presenter and UI-helper method names no longer say what the methods do. For example, the presenter method that reloads the order state is called setPayEnabled, and the one that fetches order details is called showPaymentPage. These names are being changed to match their behaviour. The main activity must use the new names so the page builds and keeps its current behaviour. Reading and maintaining this screen should not mean guessing what each call really does.

Right now the activity polls the order on a timer and again when a returned result is not the handled case. In both places it calls presenter.refreshOrder(false). It closes the drawer through uiHelper.setDrawerOpen(false), shows the return-parking view through showReturnParking(true), shows the Bluetooth hint through showBluetoothTip(), and sets the distance label through updateDistance(dis). In the contract, setPayEnabled(boolean) really refreshes the order state. showPaymentPage queries the order info, showRechargeDialog returns the car, and showSuccessTip loads the lucky award. The names point readers the wrong way.

The plan is to rename each method after its behaviour and leave every body alone. The presenter gets refreshOrderState, queryOrderInfo, returnCar, getLuckyAward and queryUseProgress. The helper, the dialog builders and the countdown helper get the same treatment. The activity's calls then have to follow: refreshOrderState(false) at both places, closeDrawer(false), setReturnParkingVisible(true), showBluetoothTips() and setDistance(dis). I keep the arguments and every guard exactly as they are. That covers the hasSpeed() check before the distance update and the once-per-order check on lastOrderId before the Bluetooth hint. A rename is cheaper and clearer than adding wrappers with the old names, which would only keep the misleading words around.

Other callers of the old names still need a look before this builds. The compiler will catch any stragglers. A test should pin down that the polling tick and the fall-through result path still trigger exactly one order-state refresh with false. It should also check that the Bluetooth hint fires only once per order ID.